When personalizing an award, the sender cannot choose to send it anonymously. The personalize-award screen offers a message and a repeat option, but no way to hide the sender's identity. Senders who want to stay unnamed should be able to tick that choice on this screen.

FragmentPersonalizeAwardBinding is a hand-written StaticLayoutBinding. It looks up each widget it exposes with root.findViewById and stores it in a public final field: descriptionText, messageInput, repeatSwitch, publishText and submitButton. There is no field for an anonymity control, so the fragment has nothing to read or bind. I'm adding a CheckBox field, anonymityCheckBox, looked up by R.id.anonymityCheckBox. I place it next to repeatSwitch because both are options the sender sets before publishing. I use the fully qualified android.widget.CheckBox type so I don't need a new import. This follows the same pattern the survey list item binding uses for its new info icon.

The layout XML has to gain a view with that id. Otherwise findViewById returns null, and any listener the fragment sets on it will crash. The fragment and the award request probably also need to carry the checked state. A test should confirm the field is non-null after inflation and that its checked state reaches the submitted award.